Taking a photo from the classified insertion screen doesn't work. Picking the camera item in the source dialog opens the gallery path, and picking the gallery item opens the camera path. The camera launch also uses a FileProvider authority that doesn't belong to this app. Both choices should open the right source, and the camera should get a valid output URI.

In PhotoPickerFragment, the camera intent builds its EXTRA_OUTPUT URI with FileProvider.getUriForFile and the authority "com.example.photos.fileprovider". The comment there says the authority must match a FileProvider declared in the manifest, or getUriForFile throws IllegalArgumentException. That string looks like a placeholder, not this app's authority, so I'm switching it to "com.mbdiffusion.machineryzone.fileprovider". I still need to check that the manifest's provider entry declares exactly that authority, because the fix depends on it. The comment also notes that createImageFile has already created the file before getUriForFile runs. The same happens when the image limit later stops the launch, and I'm leaving that behaviour alone.

The camera/gallery inversion comes from ClassifiedInsertionFragment's dialog handler. Index 0 (the camera label) mapped to flag 2 and every other index to 1. That handler needs to flip to 0 → 1 (camera) and otherwise 2 (gallery), with its comment updated to match. I'm not changing what PhotoPickerFragment does with the flag. I should still confirm that it treats 1 as camera and 2 as gallery. Tests should cover both parts. Selecting index 0 should pass flag 1 to newInstance, and any other index should pass 2. The camera path should produce a content URI with the new authority and not throw.